Whenever the playback service changes its playing state or finishes preparing a track, it tells the registered status listener with a generic "status changed" callback. Listeners cannot tell from that callback that the service is ready to be queried. The notification should clearly say the service is ready.

Right now ProPlayerService calls player.getStatusListener().onStatusChanged(this) in three places, and PlayerPreparedListener makes the same call. Each call comes after foreground playback has been started or stopped, or after the prepared step. Each is guarded by a null check and followed by updateWidget(true); in the service, stopListener.onClosed() follows as well. The listener is the ServiceCallback that Player holds. The name onStatusChanged does not say what listeners may rely on, which is that the service passed in is usable. So I am moving the listener onto a callback that states this, onServiceReady.

I am keeping each call site as it is: same guard, same argument, same order against updateWidget and onClosed. Only the method invoked changes. That means nothing else changes in the stop, start and prepared paths. The ServiceCallback interface and every class that implements it have to gain this method, or have the old one renamed. I still need to check whether anything else calls onStatusChanged before I drop it. A test should confirm that stopping, starting and finishing preparation each call onServiceReady exactly once with the service when a listener is set, and that no call is made when the listener is null.